Logging in puts the phone number and password into the request address. Login should send them in the request body, so the password never appears in any URL. Separately, pressing any key on the login screen, volume keys included, currently runs the back-button exit logic and can close the screen and the main screen. Only the back key should do that.

Right now LoginActivity's login click builds a params map with "phone" and "password" and hands it to netUtils.sendGETRequest. That appends URL-encoded pairs to the path, so the password ends up in the URL. NetUtils is getting a sendPOSTRequest that takes the same arguments and puts the encoded form in the request body. I only need to swap the call here. The try/catch for MalformedURLException and IOException stays as it is. RegistActivity sends its password the same way, so it gets the same swap.

onKeyDown currently ignores keyCoder. When str is "first", any key runs the "first" branch, which finishes myApp.activityList1.get(0) and clears the list. I'll add an early return that passes every non-back key to super.onKeyDown. That keeps default handling, such as volume, working. Tests should check two things. First, no request address carries the password during login or registration. Second, a volume-up press leaves both the login and main activities running.